The bubble drawable's getPadding adds its arrow and shadow insets on top of whatever values the passed Rect already holds. When a caller hands in a Rect that is not zeroed, or calls it more than once, the padding grows each time. The drawable should report its own padding regardless of what the Rect held before.

Right now getPadding does padding.left += arrow.pad(LEFT, mShadowRadius), and the same for right, top and bottom. So the result depends on whatever the caller left in the Rect. Then mPadding.set(padding) stores that accumulated value, and onBoundsChange reads mPadding, so stale input ends up in the bubble's geometry. Repeated calls, or a caller that reuses a Rect, make the insets keep growing. The "==> a" and "==> b" debug strings around the calculation look like they were put there to watch this happen. The Drawable contract expects getPadding to fill in the Rect, not add to it, so the fix is to assign the four values directly. I'll also change the doc comment from "Adds to" to "Replaces".

I'm not going to clear the Rect first and keep the +=, because plain assignment says the same thing more directly. The mHasStroke branch that follows still runs after mPadding is set. I probably need to check that nothing calls getPadding expecting it to add to the values, and that no caller depended on the old doubling. A test should pass in a Rect that already holds nonzero values, call getPadding twice, and check that both the returned padding and mPadding equal the arrow and shadow insets every time.